The shared helper object in com.bumptech.glide has a cryptic name, d_2. The name says nothing about what the object holds, and it is used in many places across the app for date comparisons, delays, device name, checks and more. It should get a descriptive name everywhere it is used, so call sites read clearly. Behaviour must stay the same.

In DoctorFilterViewHolder the import pulls in com.bumptech.glide.d_2, and d_2.V(filter.date) decides the day type that drives which tab is selected. The comment says 1 means today and 2 means tomorrow. The name d_2 tells a reader nothing. The object clearly gathers unrelated helpers: date comparisons (V, f0, g0), suspend delays (K, L), a device name getter (X), an argument check (B) and an exception check (z). So I rename the object to MergedHelpers, a name that admits it is a grab-bag, instead of splitting it into themed objects. Splitting would touch every member and risk changing behaviour.

Only the type name changes. The member names V, f0, g0, K and the rest stay, so semantics cannot drift. Every caller has to follow, both the Kotlin imports and the fully qualified Java and Kotlin references. That includes CabinetViewHolder, ProductsModel, DoctorsListViewModel, the splash and error continuations, and the Google API and task listener classes. The comment in DiModuleInitializer still says d_2.f0 and probably needs an update too. The compile is the main check here. Existing tests around the today and tomorrow tab choice should pass unchanged.